The `invoke` method of `ActionButtonLambda` is hard to read. Its switch branches use different names for the same values: `composer` and `changed` in one branch, `composer3` and `changed3` in the other. That makes the branches look unrelated when they do the same job. I want both branches to use the same clear names, matching the cleanup in the sibling lambda classes. Behaviour must stay exactly the same.

Today kind 0 declares `composer` and `changed` directly under its case label, with no block of its own. Java gives the whole switch one scope, so the default branch cannot reuse those names and falls back to `composer3` and `changed3`. Kind 0 and the default branch do the same thing. Each casts `composerArg`, reads the int from `changedArg` and checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Then it either draws or calls `skipToGroupEnd()`. Kind 1 ignores `changedArg` and passes `updateChangedFlags(7)`. I'll wrap kind 0 and the default branch in their own braces so both can declare `composer` and `changed`. `ButtonLabelLambda` gets the same scoping and renaming.

The code suggests another option: hoist the two casts above the switch. I'm not doing that, because kind 1 never touches `changedArg`. Reading it up front would run a cast and `intValue()` for kind 1 that don't happen now. If the value weren't a `Number`, that could throw.

I also need to make sure the new braces don't change control flow. Both paths in kind 0 end in `break`, so there's no fall-through into kind 1. A test should cover kinds 0 and 2 with `shouldExecute` both true and false, checking that they draw or skip. It should also check that kind 1 always passes the fixed flag, whatever `changedArg` is.